The video tab and its download screens have several related faults. After one "服务器繁忙" error, later network failures on the video list or video URL show no toast, and the list can stay stuck refreshing. Allowing storage access after the explanation dialog never loads the list. A first directory with no subdirectories breaks the tab instead of leaving it empty. The DRM server keeps listening after the home screen closes. A queued CC download never starts once the running one finishes. The download pager loses its pages when the user navigates away and back. All of these should behave correctly.

The video list's error handling runs through errorListener, which reacts only while resultMessage is empty. errorCallback sets resultMessage, and nothing clears it afterwards. So once a server refusal has been shown, every later failure is swallowed: no toast, and the refresh indicator may never be reset. The simplest fix is to have requestVideoList clear resultMessage before each page request. Then each request reports its own outcome, and the guard still stops a single request from toasting twice. I will update the errorListener comment, which currently says nothing clears it.

Permission handling has two holes. The rationale dialog's OK button calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and never reaches the fragment's onRequestPermissionsResult, where the load under code 15 lives. Calling the fragment's own requestPermissions routes the result back correctly, and the ActivityCompat import can then go. Both the immediate path and the granted path also call selectFirstLeaf on the first directory's subclass after checking only that videoDirecs is non-empty. An empty subclass list there is probably what breaks. I am adding a check that the first subclass list has entries, so the list simply stays on its empty view.

MainActivity starts DRMServer in onCreate and records Constant.port, but onDestroy never stops it. I will stop drmManager there so the port is freed along with the home screen. The class doc should mention this. VideoLoadFragment builds its pager adapter on the activity's support fragment manager. When the fragment's view is destroyed and recreated, FragmentPagerAdapter tries to reattach pages that belong to a different manager, and the new ViewPager comes back short. Moving to getChildFragmentManager ties the pages to this fragment, so a recreated view gets both pages back.

In RedioDownLoadService, when a task finishes, the service stops as soon as downloadingTasks is empty, even if Constant.downloads still holds a waiting entry. The "start next" branch also only fires when downloads has more than one entry. The service should stop only when nothing is running and nothing is queued. It should start the next waiting download whenever downloads holds more entries than there are running tasks. I still need to check whether the finished entry is removed from Constant.downloads before this block runs, since both conditions depend on that.

For tests, openTab splits into showTab and waitRows so permission scenarios can check the tab before rows arrive. One test swaps the server's video_url and video_list routes for a route that refuses once and then returns nothing. It expects "服务器繁忙" and then the http_error toast from both the row click and the swipe refresh, and it expects refreshing to end. Other tests cover these cases: granting storage after accepting the rationale produces 7 rows; an empty first directory yields 0 rows with and without a permission round-trip; a socket to Constant.port succeeds before destroy and is refused after; two seeded CC downloads both reach Constant.downloaded; and the download pager keeps 2 children after a replace-and-pop.

The shared setup also grants RECEIVE_BOOT_COMPLETED alongside storage and camera, since that permission is granted at install time. Some of the new flows probably need it under Robolectric. Restoring the original routes in a finally block keeps the route swap from leaking into other tests.